The live feed view model exposes the current user as LiveData built from a publisher. Nothing keeps it subscribed while no screen observes it, so the profile request may not run or stay alive. An error from the repository can also break the stream. The current user should be fetched and kept for as long as the view model lives, should not fail on errors, and should be released when the view model is cleared.

Right now mCurrentUser comes from LiveDataReactiveStreams.fromPublisher over profileRepository.getCurrentUser(), run on Schedulers.io() and turned into a Flowable. LiveDataReactiveStreams only subscribes to the publisher while the LiveData has active observers. So if nothing observes mCurrentUser, or the observers come and go, the user is never loaded or gets reloaded. I also recall that fromPublisher does not handle onError well and surfaces it as an exception, so an error from the profile repository is dangerous here.

My plan is to keep a single no-op Observer<SnsUser> as a final field and attach it with observeForever right after building mCurrentUser. That keeps the LiveData active for the whole life of the view model. I'll add onErrorResumeNext(Flowable.empty()) so an error simply ends the stream with no value. I'll need to check that Flowable is already imported. observeForever leaks unless it is removed, so I'll override onCleared, call removeObserver with that same observer instance, and then call super.onCleared() so RxViewModel's own cleanup still runs. I prefer this to making each UI observer hold on longer, because the view model owns this data. A test should check that getCurrentUser is subscribed once without a UI observer, that an error produces no crash and no value, and that onCleared removes the observer.